When an account's checkout reminder is turned on, only the reminder alarm is scheduled. No reset alarm is scheduled, so after the reminder fires it is never re-armed for the next cutoff. Turning the reminder on should also schedule the reset, so reminders keep repeating.

Right now initCheckoutReminder builds one Cutoff for the account and passes it in a list to startCheckoutReminderService with the hour-before-cutoff value. Its doc comment says outright that it sets no reset alarm. So once that reminder goes off, nothing schedules the next one unless some other path sets the resetter. The fix is to call startCheckoutReminderResetService with the same cutoff and checkoutSetting before starting the reminder service, and to update the comment to match.

Scheduling it here, where the Cutoff already exists, seems better than relying on the callers. The resetter's callback should also skip setupCheckoutReminder when fetching the warehouses fails, because a failed fetch would otherwise probably hand it a null account. A test should turn the reminder on and check that both the CheckoutReminder alarms and the CheckoutReminderResetter alarms land at their expected times relative to the cutoffs. It should then check that delivering a reminder leads to a later one.